After opening the S3 import from the SFTP connection picker and pressing back, the host list screen does not come back intact: the title, the "All hosts" path and the host rows should all reappear, and picking a host should still return a result.

In ConnectionSelectionViewState, every call goes through send, which wraps it in one shared Command class tagged by name. Non-once calls use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands whose class matches the new one. Since every command here is the same Command class, each new call probably wipes the whole queue. While the S3 import is on screen and the view reattaches on back, only the most recent state call gets replayed, so the title, path and list can be lost. Switching to AddToEndSingleTagStrategy keeps one entry per tag, which is the intent behind passing a tag at all. OneExecutionStateStrategy for once calls stays as it is.

A test should open the S3 import and go back, then check the title reads "Choose a host" and the first path child reads "All hosts". The rows should show "web". It should repeat the round trip, then click the first row and assert result code 1001.